When an uploaded file holds a thread dump together with "top -H" output, as an incident upload does, the report ignores the top data. Threads show no CPU or memory consumption. Per-thread CPU and memory from that output should appear in the report, so busy threads can be found.

Right now CrossOverServlet parses each upload with FastThreadParserOrchestrator. That returns only thread dumps. Each dump then goes to ThreadDumpAnalysisOrchestrator.orchestrate with null as the second argument, so no top analysis ever reaches the report, even when top -H lines sit in the same file. I want to parse with ThreadDumpParserOrchestrator instead. It returns a ThreadDumps that carries the dumps and, possibly, top data. I collect the top data across all files, but getTopDatas can be null, so I guard that. I run TopHAnalyzer.analyze once over everything collected and pass the result to every dump's orchestration. The javadoc needs updating to say this.

The servlet test should upload a fixture with a deadlocked jstack and top output, named jstack-deadlock-top.txt. After the post, it reads fastThreadAnalysisResult1 from the session. It checks that the resource consumption content names the spinner thread with 99.9%, which proves the CPU figure reached the thread.